View lookups in the list adapters and dialogs still carry explicit casts such as (ImageView) and (QMUIRoundButton), even though the lookup calls already return the right type. The casts are redundant noise that lint flags. Drop them everywhere without changing behaviour.

In AnnouncementAdapter's bind method, the angle ImageView comes from viewHolder.getView(R.id.ivAngle) with an explicit (ImageView) cast. ControlCheckAdapter, RepairTaskAdapter, RescueAdapter and SpecialCheckAdapter do the same, MessageAdapter casts its title TextView from getView the same way, and so do the findViewById calls in RescueDialog and VersionUpgradeDialog. I'm removing these casts on the assumption that RecyclerViewHolder.getView is declared generic, returning a T that extends View. I still need to confirm that, because without it none of this compiles. findViewById on a View is generic on current SDKs, so the dialogs should be fine, but I'll check the compileSdk.

Behaviour shouldn't change. The cast now happens implicitly at assignment, so a wrong layout type still fails as a ClassCastException. I'm leaving the (QBadgeView) casts on getTag alone, because getTag returns Object and the cast is still needed. The same goes for the LayoutInflater cast on getSystemService. No new test is needed. The existing bind and dialog paths running without a ClassCastException is enough.